Settings fallback values are hard-coded as literal numbers wherever a preference is read, such as time format, calculation method, mathhab, rounding, daylight savings, and location. Each place can drift from the others. Every reader of a setting should use one shared default so that the screens and widgets agree when nothing has been saved yet.

In FillDailyTimetableService.set, the daily timetable reads "timeFormatIndex" with a literal fallback of 0 and treats 0 as 12-hour. The two prayer-time widgets do the same read, and each has its own literal. Schedule has literal fallbacks too: 4 for the calculation method, 1 for mathhab, 2 for rounding, 0 for daylight savings. If the time format default were ever changed in only one widget, a fresh install would show 12-hour times in the timetable and 24-hour times in that widget. Nothing ties them together.

The fix is to move each default into CONSTANT and have every caller of getInt reference it there. I prefer this to a helper that wraps the preference read, because it keeps the existing call shape. Here I import CONSTANT and swap the literal for CONSTANT.DEFAULT_TIME_FORMAT. The "== 0 means 12-hour" check stays as it is. The constant's value should stay 0 so that current behaviour does not change. A test should check that with no stored value, the timetable and the widgets pick the same format.